The check listener for the note editor should only update the editor's starred flag (index 0) and pinned flag (index 1). Today any other index casts its target to a Chip and forwards to that Chip's unclearly named j listener, tying the editor to a library internal.

Right now CompoundCheckListener switches on action. Case 0 writes the checked state into EditNoteActivity.starred and case 1 into EditNoteActivity.pinned. The default branch assumes the target is a Chip, reads its j field, and calls onCheckedChanged on it when it is non-null. That field name is unclear, and the branch is the only reason the class imports the Chip type. The editor's chips are now set up through a binding that lists dueDateButton, pinnedChip and starredChip, so I expect the forwarding path is probably not needed. I want to drop it rather than rename it or wrap it, since keeping a fallback that reaches into a widget's fields only hides the coupling.

After this, any index other than 0 or 1 does nothing, with no cast and no forwarding. I still need to check every place that builds a CompoundCheckListener. If one passes another index and relied on the Chip forwarding, that listener should go directly on the Chip instead. A test should confirm that index 0 sets starred, index 1 sets pinned, and that another index leaves both flags unchanged without throwing.